The recording scheduler currently accepts a schedule whose start time has already passed, and it lists that schedule alongside the future ones. It should refuse such a schedule when it is added. It should also drop any stored schedule that has expired by the time the scheduler is built again, such as after the activity is recreated. Users should only ever see recordings that can still happen.

Right now, in the test, a schedule added for yesterday at 12:00 is kept, and assertTimes expects it first, ahead of nine and ten. The scheduler already refuses a start that is already taken, so refusing a past start belongs in that same add path. It should probably compare the start against the current time. Rejecting at add time is not enough on its own. A schedule that was valid when saved can still be in the database after its start passes. So when the scheduler rebuilds its list from AlarmDatabase, it should skip or delete entries whose start is in the past, rather than showing them.

The test should pin down both paths. First, an add with day(-1, 12, 0) leaves only nine and ten. Second, a ScheduledAlarm for yesterday from 8:00 to 8:05, inserted directly into AlarmDatabase before host.screen.recreate(), must be absent from the recreated scheduler's list. Whether to delete it from storage or only hide it needs a decision. Deleting it probably keeps the database clean.